Failures to add a file to a package archive are counted in one static counter that is shared across every PackageBuilder. One builder's failures can make another report errors, and the count never resets. Each builder should report only its own add-file failures through hasErrors.

Right now `addFile` is a static helper. When `Util.addFile` throws an IOException, it prints the message and stack trace and then bumps a static `addFileErrors` counter. `hasErrors` returns true if either the instance `errors` field or that static counter is above zero. Since the counter is static, it is shared by every builder in the JVM and is never cleared. So once any builder hits a failed add, every later builder in the same process also reports errors, which is wrong wherever more than one package is built per run, or in tests.

The simplest fix is to make `addFile` an instance method and increment the existing `errors` field. I do not want a second per-instance counter, because `hasErrors` already checks `errors>0`, so one counter is enough. I then drop the static field and reduce `hasErrors` to `errors>0`. Callers of `addFile` probably all run in instance context, but I still need to confirm that no static method calls it. A test should make two builders, force an add failure in the first, and check that only the first reports `hasErrors`.